The webservice manager calls use inconsistent parameter names. The callback is passed as `retrieveListener` in some places and `listener` in others, and the request arguments have loose names. These names are being aligned across the managers. The call sites that pass named arguments to `CoreWebServiceManager.fetchPatientByWs` and `EdocWSManager.getPatientToken` need to match the new signatures so the worklist data provider builds and behaves as before.

The worklist data provider calls `CoreWebServiceManager.fetchPatientByWs` and `EdocWSManager.getPatientToken` with Kotlin named arguments. That means any rename of a parameter on the manager side breaks this file. The managers are moving to a uniform callback name, `webserviceCallbackListener`, and clearer argument names. For the patient fetch that is `idPatient` and `nameFilter`. For the token call it is `patientData` and `accessType`. `accessReason`, `offset`, `limit` and `context` keep their names. The patient fetch also currently passes `worklist = false`. The new signature probably no longer takes that parameter or defaults it, so I drop the argument. I still need to check that the default really is false, so the query stays the same and doesn't start returning worklist-only patients.

I keep named arguments rather than switching to positional ones. Positional calls would hide parameter-order mistakes between values of the same type, such as `idPatientHl7` and `filterName`, and between `patient` and the mode. The bodies of the callback objects stay as they are, as does the offline branch that reports `FailType.NoNetwork`. Other callers such as `UserProfilManager` need the same callback rename. A test should check that fetching with pagination and a name filter sends the same query parameters as before. It should also check that a token request still forwards the selected mode and reason.